The presenter factories, such as SimplePresenterFactory, build against types whose names (e_2, g_2, j) don't say what they are. That makes them hard to read and maintain. Each factory should instead use the standard Dagger factory and members-injection API, while still producing member-injected presenters as it does now.

Today SimplePresenterFactory implements e_2 and holds a g_2<SimplePresenter>. It overrides b() to delegate to get(). get() calls j.a(provider, new SimplePresenter()), and create() returns an e_2<SimplePresenter>. What these types are is unclear from their names. In context they are probably a factory interface, a members injector and a helper that injects members and returns the instance. I will make that explicit. The class will implement dagger.internal.Factory, hold a dagger.MembersInjector<SimplePresenter>, call MembersInjectors.injectMembers on a new SimplePresenter, and have create() return Factory<SimplePresenter>.

The b() override goes away, because Factory's contract is get(), which the class already has. Keeping b() would leave dead code. The null assert on the constructor argument stays. The implements clause stays raw, like the sibling factories. GiftPresenterFactory, RankingPresenterFactory, EditProfilePresenterFactory and the others need the same conversion, and their callers probably need checking. A test should confirm that create(injector).get() returns a fresh SimplePresenter on each call, with the injector applied to that instance.